Several list screens use a private helper whose name says it sets the empty view visible, yet passing true hides the empty view and passing false shows it. The opinion screen, repair, defense area and smart car lock screens all share this inverted naming. It confuses readers and invites wrong calls. The helper's name and parameter should say plainly what true means, and its callers and comments should match.

In this activity, setEmptyViewVisible(boolean visible) sets emptyView to GONE when visible is true and to VISIBLE otherwise. So the flag really means "there is content to show", which is the opposite of what the name promises. refreshEmptyState passes true when adapter.getItemCount() is not zero. The early returns for no network and no house pass false. The doc comment on refreshEmptyState even has to explain the inversion. I could flip the boolean logic to match the current name instead, but then every call site would have to be negated, and the meaning "true when there are items" would still live only in the callers. Renaming the method to showContent(boolean hasItems) keeps the logic exactly as it is and makes the calls read correctly.

The behaviour stays the same. Only the names change, along with the refreshEmptyState comment that mentions the method. The sibling activities (DefenseAreaActivity, SmartCarLockActivity, RepairActivity) have the same setEmptyVisible pattern, so I will rename them in the same way to keep things consistent. In DefenseAreaActivity the right button is also toggled. A test should confirm that an empty adapter shows emptyView, that a non-empty adapter hides it, and that the no-network and no-house paths still show it.